The Compose 1.4 instrumentation entry point always runs its scroll, text, compound-button, table, drawer and bottom-sheet handlers, even when Compose tracking is turned off in the session replay configuration. It also ignores that setting if it changes while the app runs. Its call shapes no longer match what the rewritten Compose 1.4 code passes in: attach now carries the Compose host view, post-scroll carries the available offset, and fling end is reported as its own call. The entry point should follow the Compose-enabled setting at runtime and accept these calls, so the 1.4 path behaves like the other Compose versions.

Right now InstrumentorComposeApi for compose14 is an object that builds its handlers as plain vals. ScrollEventHandler is created first, and the compound-button and table handlers take its scrollStatusProvider, which is why a comment warns about declaration order. Every static method except onRequestMeasure forwards straight to a handler. Nothing reads the tracking configuration, so disabling Compose has no effect here. The handlers keep collecting state and onRequestMeasure keeps calling the shared root InstrumentorComposeApi. onRequestMeasure also holds its own check for a DTScrollModifier: a try around modifierInfo in which a failed cast or a missing modifier ends up as false.

The other Compose paths already put this work behind an implementation of ComposeApi. InstrumentorComposeApiImpl holds the same handlers and the same modifier check, so the 1.4 object duplicates it. I will turn the object into a thin forwarder with a lateinit composeApi. setComposeApi picks InstrumentorComposeApiImpl when isComposeEnabled is true and InstrumentorComposeApiDummy otherwise. I still need to check that the dummy and the ComposeApi signatures fit the new calls. I could wrap each method in an enabled check instead, but that spreads the same condition over a dozen methods. It would also leave the handlers alive, with stale state, while tracking is off. Swapping the whole implementation gives a disabled state that holds nothing, and each re-enable starts fresh.

Initialization order is the subtle part. In the init block I subscribe to TrackingManager.configurationApi.composeEnabledObservable and then set the initial implementation from trackingConfiguration. The listener is a property initializer, so it has to be declared above the init block. Otherwise the subscription would see null. Because the object's init runs before any of its methods, composeApi is always set before a forwarding call reads it. Rebuilding on every switch means an in-flight scroll or a known text field is forgotten when the setting flips. I accept that, since it only happens on a configuration change, and I will note it in a comment.

The signatures follow the rewritten call sites. onAttach takes the AndroidComposeView as a View next to the LayoutInfo. onPostScroll takes the available offset as a Long, which is probably the packed Offset value. onPostFling becomes a separate entry. Their meaning now lives in ComposeApi and its implementation. The DTScrollModifier detection and the call into the root API move entirely into the Impl. The drawer and bottom-sheet entries stay as they are and just forward, and onNavigationDrawerStateChange and the two modal/bottom drawer methods remain internal.

In InstrumentorComposeApiImpl, the handlers should read scrollStatusProvider as a property, the same way the object did before. The modifier lookup should use the getModifierInfo() call form, so the Impl compiles against the same Compose 1.4 API. The instrumentation transformer tests that assert which entry calls get inserted may also need updating where the Compose sensors changed.

A Robolectric test should run a real Compose 1.4.3 composition. It needs a LazyColumn carrying DTScrollModifier and a Checkbox wrapped with DTCompoundModifier. TrackingManager's trackingApi gets replaced by a recording proxy of TrackingApi, and the test calls the entries the way rewritten code does, including onAttach with the found compose view. It should check that scroll, fling and compound changes reach the tracking layer while Compose is enabled. It should also cover that nothing reaches it after the setting is switched off, and that switching it back on starts with clean state.